The QR scanner screen has no test showing that it gives the camera back when the activity is paused. If a later change left the camera open after the user leaves the scanner, nothing would catch it. The camera would stay held while the screen is in the background, and other apps, or the scanner itself on return, could fail to open it. I want a test that opens the scanner, confirms the camera preview is running, pauses the activity, and checks that the camera has been released.

Today the `scan` helper builds `QrActivity` with `setup().get()`. It fires `surfaceCreated` on every callback registered with the fake surface holder of `R.id.scanner_view`. It then reads the private `camera` field through `ReflectionHelpers` and asserts that the shadow camera is previewing. Only after that does it feed frames. Because it calls `get()` straight away, the `ActivityController` is thrown away, so no test can drive the activity through later lifecycle steps such as pause.

I'll move the part that brings the surface up and fetches the camera into a small private helper. It takes the activity and returns the `Camera`, and the previewing assertion moves into it. `scan` calls the helper and keeps its frame-feeding logic unchanged, so the existing scan tests behave as before. The new test keeps the `ActivityController` from `Robolectric.buildActivity(QrActivity.class).setup()`, passes `c.get()` to the helper, then calls `c.pause()`. It asserts `shadowOf(camera).isReleased()`.

I considered copying the surface-callback and reflection lines into the new test. A shared helper keeps the two paths from drifting. Keeping the previewing check inside the helper also matters: it proves a camera was really opened and started before pause. Without that, a "released" result could mean nothing.

I hold the `Camera` reference before pausing on purpose. If the activity nulls its `camera` field on pause, reading the field afterwards would give no object to check. This test builds the activity without an intent, unlike `scan`; that is probably fine, but I should confirm `QrActivity` copes with a default intent. I also still need to check that `QrActivity` releases the camera in `onPause` rather than in `onStop` or `surfaceDestroyed`. If it doesn't, this test will fail and point to the activity itself needing a fix.